When Android re-creates the search screen, for example after a rotation or after the process is killed, the keywords panel crashes or loses its setup. That happens because it only gets its keyword type and listener through constructor arguments. The panel should come back with the same keywords and still forward clicks to the search screen.

Today SearchActivity builds KeywordsFragment with a keyword type string ("SEARCH" or "TWEET") and passes itself as the SearchMessageListener. The fragment has only that two-argument constructor. When the system restores the fragment it calls a no-argument constructor, which does not exist, so restoration fails. Even if it existed, the type and the listener reference would be gone. Holding the activity in a field also risks keeping a stale activity after a configuration change.

I'm giving the fragment an empty primary constructor and a secondary constructor that takes only the keyword type. The type goes into the arguments Bundle, so it survives re-creation. The listener should be looked up from the host activity each time it is needed instead of being stored in a field. That means the three call sites in SearchActivity stop passing this@SearchActivity. The cast will throw if a host does not implement SearchMessageListener, so any other place that creates KeywordsFragment probably needs a check too. A test should re-create the activity with the fragment attached and assert that the same keyword type is used and that clicks still reach the activity.